The update dialog sizes itself through helpers with unreadable names, `evelyn.samantha()` and its float overload. A reader can't tell which call returns the screen width and which converts dp to pixels. The same helpers appear across the project. The call sites should say what they do so the sizing logic can be read and checked without digging into the utility.

The dialog sets its container width to the screen width minus 60dp. It sets the height by scaling 380dp by screenWidth over 321dp, which keeps the 321:380 design ratio. It multiplies before dividing so integer truncation stays small. Both values come from `evelyn.samantha`. The no-arg overload returns the screen width and the float overload converts dp to px. Only the signature tells them apart, and that is what makes this hard to read. I'm switching these calls to `DisplayUtils.screenWidth()` and `DisplayUtils.dp(...)`. The arithmetic and the order of operations stay exactly as they are.

I'm doing this as a rename at the call sites, not by inlining `resources.displayMetrics` math locally. Other places use the same helpers: the main activity's banner sizing with its 55dp cap and full width, and the progress bar's 202dp total. They should all move together so no stale reference survives. The related `c_2.samantha()` debug check gets the same treatment in the bridge interface and app setup. A test should pin down that the dialog width and height come out the same as before for a given density and screen width.